Several serializers, including PushResSerializer for the seq field, refer to the Long serializer through the opaque handle H3.H_2.a. A reader cannot tell which type that encodes. Each long-valued element should name the kotlinx Long serializer directly, so the element lists read clearly and match each other.

In PushResSerializer, the child serializer array takes slots 0 through 3 from PushResponse.serializers, and its comment says seq is the only element that gets its serializer directly, as H3.H_2.a. The same handle stands in for long elements in PullResSerializer, SyncFamilySerializer, SyncLedgerSerializer and AiClassifyItemSerializer. It probably resolves to kotlinx's LongSerializer. Referring to LongSerializer.INSTANCE by name makes the type visible and lets the comment describe the slot honestly. I am leaving H3.B_2.a and j2.t.a alone. They are separate helpers whose meaning I have not confirmed here.

The order of the array has to stay exactly the same, because entry n belongs to descriptor element n. I only swap the seq reference and update the comment to match. Each file also needs the import for kotlinx.serialization.internal.LongSerializer. I should check that H3.H_2.a really is the Long serializer before assuming the wire format is unchanged. A round-trip test of PushResponse with a large seq value would pin that down.